The device-info helper in com.bumptech.glide is only reachable through meaningless names, so the WebView fragment's setup that reads OS version, brand, model, app version and Android ID is unreadable and error-prone. Callers should use the helper under clear, descriptive names without changing behaviour.

Right now WebViewFragment's setup calls cDaNWBQKV.giVlGAu(), DuZCmn() and GysxU() and discards the results. It then stores maPPKmMH(context) into appVersion and DtYsdqmCpU(context) into deviceId. Nobody reading this can tell which call gives the brand and which gives the model. The helper is being renamed to SdkUtils, with getOsVersion, getBrand, getModel, getAppVersionName and getAndroidId. So the import and all five call sites here move to those names, one for one. I keep the three bare calls as they are, since they probably warm the caches that SdkUtils keeps, such as versionCache. giVlGAu_2.tfL for the channel is a separate class, so I leave it alone for now, even though its name is unclear too.

Other users need the same rename. JsInjectRunnable builds deviceSystem, deviceBrand and deviceModel from these calls, and the new ApiClient already uses SdkUtils. Any further references to the old class name still need a search. A test should check that appVersion and deviceId come out the same as before, and that the JSON fields keep their values.